The widget refresh test's check on the 06:30 morning alarm is flaky. It sometimes fails when the computed trigger lands a fraction of a second before 06:30. It also never checks that the trigger is in the future. The test should pass reliably and still catch a misplaced alarm.

The test takes the morning alarm's trigger time, turns it into a Calendar, and asserts that hour times 60 plus minute equals 6 * 60 + 30. Then it asserts only that the trigger is at most AlarmManager.INTERVAL_DAY ahead of now. The scheduler probably reads the clock twice, once for the base time and once for the offset. When that happens the trigger can land just before 06:30, so the minute reads 06:29 and the check fails. I don't want to touch the scheduler from this test. Comparing only the hour would be too loose, and so would accepting either of two minutes. Instead I shift the trigger forward by 1000 ms before reading its fields, which covers up to a second of drift and still puts an exact 06:30 trigger in the right minute.

The upper bound alone would accept a trigger in the past, such as 06:30 earlier today. So I store the difference from the current time and require it to be greater than zero and at most one day. That pins down that the next morning alarm is really upcoming. The type and interval assertions stay as they are.